Several screens still carry placeholder local names such as localFilter, localFilter1, localIntent, paramActivity, obj and s. These names say nothing about what the variables hold, which makes the receiver setup and the broadcast code hard to follow. Rename them to descriptive names across the affected classes, starting with the mine screen, and leave behavior exactly as it is.

In MineFragment the setup code builds two IntentFilter objects, localFilter and localFilter1. The first is for the "com.lanbeto.ycyl.main.mine.PAY_PWD_SET" action and is registered with payPwdSetReceiver. The second is for ACTION and is registered with tipsReceiver. Both get priority Integer.MAX_VALUE. sendTipsBroadcast builds localIntent with a "tips" extra of 6. The numeric suffix on localFilter1 is the worst offender, because it hides which receiver each filter belongs to. I'll name each filter after its receiver: payPwdSetFilter and tipsFilter. The intent becomes tipsIntent. The action strings, priorities, the extra key and value, and the order of calls stay identical.

The same cleanup runs through the sibling classes. These include MoreFragment's cache-size filter, the SpeechDialog constructor and views, the text and touch listeners, and ShopDetailActivity's onActivityResult and initData. ShopDetailActivity needs more than a rename. It uses an untyped obj that is reused for both the login data and the error view, and it compares j against -1. I'll give those proper types (LoginData, View) and compare against RESULT_OK, which keeps the same check. These are local and parameter names only, so no caller changes. There's nothing new to test. What matters is that existing behavior holds: both receivers still get the same broadcasts, and the tips broadcast still carries 6.